Searching a document's local index can crash the app. If the full-text query fails, for example on unusual search input that SQLite cannot parse as a MATCH expression, the exception propagates and takes the caller down. A failed search should simply return no results. The database's reference-counted open and close also misbehave when several threads use it at once, and that needs to be reliable.

Today the search method builds a MATCH query, appends "*" to the user's text for a prefix match, and calls _database.rawQuery directly, then processCursor. Any SQLiteException from rawQuery or from stepping the cursor goes straight up to the caller. User-typed text can easily form an invalid FTS expression, so this is a realistic crash. I'll put the query and processing in a try block, catch SQLiteException, and return an empty ArrayList. If the failure happens after the cursor exists, I close it in the catch. I don't know whether processCursor closes the cursor on the normal path, so that still needs a look. I'm catching only SQLiteException rather than every exception, so real programming errors still surface.

Second, openDatabase and closeDatabase each use an AtomicInteger. The counter itself is atomic, but the check and the open or close of _database that follows it are not. One thread could see the count go from 0 to 1 and start opening, while another sees 2 and uses _database before it is assigned. The same kind of race exists on close. Making both methods synchronized makes the check and the action one unit. Tests should cover an invalid MATCH string returning an empty list without throwing, and concurrent open/close pairs that leave the database open exactly while the count is above zero.